Waiting for a profile sync can block for the whole timeout even when the sync has already finished. Also, an unexpected non-HTTP error while updating a profile escapes the sync pass instead of counting as a failed update. Both should be fixed.

The wait loop calls `syncLock.wait(j)` every time it gets there. If the sync finishes and notifies before the waiter holds `syncLock`, that notification is lost. The waiter then sleeps for the full `j` even though nothing is left to wait for. Sending more notifications cannot fix a notification that already happened. The fix is to check the state under the lock first and wait only while `syncing` is set or `App2.getProfileVersion().getLastProfileSyncTs()` is still `<= 0L`. I need to confirm that the surrounding loop exits when it skips the wait, so it does not spin recomputing `j`. The handling of `InterruptedException`, which sets `j` to 0, stays as it is.

In the update step, `IOException` already sets `z` false, and only `HttpException` is caught and reported through `CrashReporter`. Any other runtime exception probably aborts the whole pass, and it may leave the sync state stale. I am widening that catch to `Exception`, which records the crash, marks the update failed, and leaves `updatedCount` unchanged. `IOException` is still handled first and is not reported. Tests should cover two cases. A waiter that arrives after the sync has completed must return without waiting out the timeout. An update that throws a runtime exception must be recorded and treated as a failure.